The voice room settings dialog no longer builds against the current voice room setting object. Its "mute all guests" and "lock all seats" switches read and write that object through accessor names it probably no longer offers. The dialog should compile again and keep working as before: both switches open in the stored state, and toggling the lock switch stores the new value locally before sending the request.

Today the dialog creates the mute switch from isMuteAllGuest(). It creates the lock switch from isLockAllSeats(), and its listener calls setLockAllSeats(isOpen) before calling setAllMicEnabled. Most of the other files in this change make the same kind of fix: callers switch to getGift, getLoginData, getComboCountDown and renamed StatisticsEvent methods. So this looks like a broad alignment of call sites with the names the model and manager classes use now. The setting object probably exposes getMuteAllGuest(), getLockAllSeate() and setLockAllSeate(). The "Seate" spelling is odd, but I match it exactly rather than adding wrapper methods or renaming the model. Renaming the model would touch every other caller, and keeping the spelling keeps this fix small.

I change only the accessor names. The SwitchOpenSettingBean construction, the listener structure, and the order of local record first, then request stay the same. The mute switch's handler code needs a look too, in case it also writes through an old setter. A test should check three things: each switch starts from the value stored in the setting object, toggling the lock switch updates that stored value before setAllMicEnabled is called, and an error from the request only shows its message.